When an AnotacionEntity is saved through its insert statement, the values end up in the wrong columns of the Anotaciones table. The insert column order and the bind order disagree about where IDLocal sits. Saved annotations must store each field in its own column, or stored records will be corrupted.

Right now bindToStatement binds IDLocal at index 1 and then passes start=1, so the remaining insert values land on indexes 2 through 12. getCompiledStatementQuery, however, lists the columns as ID, Tipo, Campania, Region, Zona, Seccion, IDConsultora, Descripcion, IDLocal, Activo, Enviado, FechaModificacion, with IDLocal ninth. Every value before IDLocal is therefore shifted one column, and IDLocal's value goes into ID. The existing comment above bindToStatement already calls out this mismatch.

I could rewrite the binding to follow the query, but moving IDLocal to the front of the query's column list is smaller. It leaves the binding logic untouched and makes it correct. The VALUES clause keeps twelve placeholders, so only the column order changes. I'll rewrite the comment to say the orders now match. Because it is INSERT OR IGNORE, misplaced values would not always surface as errors, which makes a test more important. The test should insert an entity with distinct values in every field, read the row back, and check each column, IDLocal and ID in particular.